In the profile picture editing screen, the local variables that hold the current visibility of the edit actions panel are named as if they held view IDs (actionsViewId and actionsViewId2). Anyone reading the code in the edit-main and edit-bounds branches is likely to think a view ID is being compared against View.GONE and View.VISIBLE. The variables should be named for what they hold, so the accordion and fade logic reads correctly. The same cleanup is wanted for a shared exception-formatting helper whose local variable is misleadingly called "todo". Behaviour must not change.

In ProfilePicViewFragment's click handling, two branches read mLayoutEditActions.getVisibility() into a local int. One branch ends by setting mEditingState to EDIT_MAIN and the other to EDIT_BOUNDS. Each then decides what to do from that value. If it is GONE, the panel is first made INVISIBLE so it takes its layout space before the accordion reveals it. If it is VISIBLE, it is faded to INVISIBLE through EpayWidgets.animateVisibility, the buttons are swapped, and it is faded back in. The locals are called actionsViewId and actionsViewId2, but they never hold an ID. They hold a visibility constant, and the comparisons against View.GONE and View.VISIBLE only make sense once you see that. The name is simply wrong, and a reader could mistake the value for something passed to findViewById.

I'm renaming them to actionsVisibility and actionsVisibility2 and keeping the numeric suffix. The two blocks probably share a scope, so the second name has to differ. Pulling the duplicated logic into a helper is tempting, since the two blocks are near copies, but that is a larger refactor. It would need care around the different Runnables and end states, so it stays out of this rename. Neither the comparisons nor the INVISIBLE-before-reveal ordering change. The Common.formatExceptionForUI helper gets the same treatment: its local "todo" holds the non-lowercase characters of the exception's simple class name, so "initials" describes it. Its fallback to "DEx" for an empty result stays as is.

Nothing should behave differently, so no new test is strictly needed. If one exists for formatExceptionForUI, it should still pin IllegalStateException to "ISE" and a name with no non-lowercase characters to "DEx". For the fragment, a compile and a manual pass through both edit states, from a hidden and from a visible panel, is enough.